The download-progress code in the episode screen uses misleading names. The filter is named for a guid but actually matches the episode's file, and the observer method says "process" when it means progress. Rename these so the names say what the code really does, for easier maintenance.

Right now `observeDownloadProcess` reads `episode.file` into a local called `guid` and passes it to `GuidFilterCollector`. That collector drops null pairs and any pair whose first value is not that string, then forwards the rest to `ProgressMapCollector`. The comments already say the key is the episode file, so the code and its own comments disagree. The class that calls this, `UiEpisodeObserver`, also has a real guid constructor parameter, which makes it easy to believe the wrong key is being used. "Process" in the method name is simply a wrong word for "progress".

This is a rename only, so behaviour must stay exactly the same. The local becomes `file`, the collector becomes `FileFilterCollector` with a `file` property and an updated comment, and the method becomes `observeDownloadProgress`. The caller in `UiEpisodeObserver` needs updating too. Any other references, such as tests naming `GuidFilterCollector`, probably need a look as well. A test should confirm that only matching-file pairs reach the downstream collector and that null pairs are dropped.